The configuration class carries noise: some byte fields are initialised with redundant hex casts, and a static initializer builds a URL string from the network thread's server URL only to throw it away. This is a cleanup: simpler, clearer initialisation, with the field defaults unchanged.

GameConfig sets roomCount and handRaised with the form (byte) 0x00. A plain 0 means the same thing, because a constant that fits in a byte can be assigned to a byte field without a cast. The static block is odder. It appends "/ADServer/Get.ad" to NetworkThread.serverUrl and calls toString(), but nothing stores or uses the result. All it does is allocate a string and force NetworkThread to load when GameConfig loads. So I can delete the block outright instead of turning it into a named constant, since nothing reads that value.

The one thing to check is whether any code relies on GameConfig's class loading to set up NetworkThread. That seems unlikely, because NetworkThread.serverUrl is probably read straight from NetworkThread wherever it's needed, but I still want to look at the call sites. I'm not making any other changes. Worth a quick test that roomCount and handRaised still start at zero and that the class still loads cleanly.